After the JRT export wizard closes, asking its page for the export file goes wrong: the page reads the file name from a text widget that has been disposed by then. The chosen file should still be available after the dialog closes, so that the export can be written to it.

Right now JRTExportWizardPage.getExportFile builds a new File from m_fileText each time it is called. The caller probably asks for the file after the dialog has returned, and by then the SWT text is disposed, so getText fails. The fix is to read the value while the widget is still alive. updatePageComplete already runs whenever the page checks whether it is complete, so it is the natural place to store the trimmed path in a field, m_exportFile, and have getExportFile return that field. I could copy the value only when Finish is pressed, but that would need a hook into the wizard. Storing it on every validation keeps the page self-contained. RecordingWizardPage reads its fields into members in validate for the same reason.

One edge case: an empty text gives File(""), but the page is not complete in that case, so Finish should not return it. A test should run the export dialog, set a path, finish, and then check that getExportFile gives back that path and that the file it names can be imported again.